The promotion code list fragment's binding class does not line up with the data-binding runtime. It declares its overrides and calls base-class helpers under short, unclear names instead of the names `ViewDataBinding` actually exposes. The same goes for the included-layouts type, the binding component type and the `LiveData` value getter. As a result it does not compile against the real library, and its overrides would not hook into the binding lifecycle anyway. The class should use the runtime's real API so the fragment's loading and error visibility bindings work.

Right now `FragmentPromotionCodeListBindingImpl` extends `FragmentPromotionCodeListBinding` but talks to its base class through names like `k()`, `u()`, `w()`, `B(...)`, `F()`, `L(root)`, `O(...)`, `I(...)`, `c(...)` and `ViewDataBinding.z(...)`. It also uses the types `ViewDataBinding.i_2` and `androidx.databinding.e_2`, and it reads `LiveData` through `e()`. What these names mean is unclear. They do not match the runtime the rest of the module builds against. The sibling bindings, `RobinPromoCodeCardBindingImpl`, `ActivityPromotionCodeDetailWebViewBindingImpl` and the preference and order-detail bindings, have the same problem and are being moved to the real names together with this one.

The cause is simple: every `@Override` here names a method the base class does not declare. The calls into `ViewDataBinding` name static helpers and types that do not exist. So the fix is a straight renaming onto the real lifecycle:
- `mapBindings` fills the 7-slot bindings array.
- `setRootTag` and `invalidateAll` finish the constructor.
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` are the overrides.
- `requestRebind` asks for a new pass.
- `updateLiveDataRegistration` and `safeUnbox` with `getValue()` register and read the two `LiveData` fields.
- `notifyPropertyChanged` announces a new view model.

I considered keeping the short names and adding bridge methods that forward to the real ones. That would leave two spellings of each lifecycle hook, and the overrides still would not be called by the runtime. Renaming in place is the only form that actually overrides.

The constructor takes a binding component. Nothing in the tree declares instance binding adapters, so `androidx.databinding.DataBindingComponent` can be an empty interface under that name. I have to make sure it exists alongside these bindings, because otherwise the constructors still will not resolve.

The logic must not move. The bindings array stays at 7 slots with the include in slot 4. The super call still declares 2 observed local fields. `invalidateAll` still overwrites `mDirtyFlags` with `0x8L` rather than OR-ing it in. The dirty masks `0xdL` and `0xeL` and the `0x80L` bit stay the same. Setting the view model still ORs in `0x4L`, notifies property id 7733249 and calls `super.requestRebind()`. `updateLiveDataRegistration` keeps slot 0 for loading and slot 1 for error visibility. `safeUnbox` must still get `null` when a `LiveData` is absent, which the ternaries keep. A few comments still say `k()`. They are harmless, but they will read oddly next to `executeBindings` and are worth tidying later.

Beyond the bindings named above, I should still check whatever else in the project references the old short names. That includes the generated mapper and any hand-written callers that invoke `w()` or `k()` directly. I have not confirmed their state.

A test should pin down the following:
- A freshly inflated binding reports `hasPendingBindings()` as true.
- It reports false after `executeBindings()` runs.
- Posting to the loading `LiveData` goes through `onFieldChange` case 0 and triggers a rebind that updates the recycler view's visibility.
- Changing the error-visible `LiveData` updates its view.
- Assigning a view model fires a property change with id 7733249 and then refreshes both visibilities.

Beyond that, the module compiling against the stock data-binding runtime is itself the main check.